After a VIP member logs out, the bought VIP level stays on the phone. Any other account that then logs in on the same phone is shown as a member, sees "去续费" instead of "去充值", and cannot buy a month. Membership should belong to the account. A real member should still see renewal after reopening the app and logging in.

Right now both `exitLogin` methods, in `MineFragment` and `PersonalInformationActivity`, read `mLevel` from `ShardPUtils`, call `clearAll`, then write the level back. The mobile and password are kept on purpose, so the login screen can offer them again. Keeping the level is different. It ties membership to the device, not the user, so the next account inherits it. I could key the level by mobile, but that is a second copy of server-side state that can go stale. The simpler fix is to drop the read and write-back in both places, so logout clears the level along with everything else. That relies on login putting the member's level back, probably from the user data the server returns. That path still needs a look so a real member is not shown as a non-member. I'll also trim the `MineFragment` comment so it only speaks of the two values that survive.

The VIP test currently proves renewal by logging out and back in, which only passed because of the preserved level. It should instead launch the app again and log in, and expect "去续费". Then it should log out and sign up a fresh mobile. On `vipRights` that account must read "去充值". Tapping `tv_goRecharge` and picking the first tier must reach the "确定购买？" confirmation.